The collage tab and option click handlers, and several other listeners, do their null and lateinit checks through a project-local helper in app.reflect. It duplicates what the Kotlin runtime already provides, and its name-first argument order differs from the standard calls. Two ways of doing the same check is confusing to read and keeps an extra helper alive. I want these listeners to use the Kotlin runtime's own null-check and uninitialized-property calls throughout, with the same checks, the same names in messages and the same click behaviour.

Every branch of CollageTabListener.onClick starts with guard calls. Modes 0 and 1 check the captured collage and binding, then read collageView.binding twice. Each read calls NullChecks.throwUninitialized("binding") when the field is null, followed by throw null. Modes 2 and 3 check the binding and the fragment before switching the crop aspect through cropView.k(4) or k(1) and recolouring the four option backgrounds and labels. Mode 4 and the default branch check the bitmap from cropView.getImageBitmap() with NullChecks.checkExpressionNotNull, then flip it through CollageView.flipBitmap with 0 or 1. The visual work is fine. What bothers me is the helper layer: NullChecks wraps what kotlin.jvm.internal.Intrinsics already offers, and CollageClickListener, ImageTransformListener and ItemClickListener use the same wrapper.

I plan a one-for-one replacement rather than rewriting the guards as plain Java null checks or Objects.requireNonNull. The listeners already follow the Kotlin lambda shape, with captured names like "this$0" and "$activityCollageBinding", and the calls to use are the Kotlin runtime's. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull and requireNonNull both become Intrinsics.checkNotNull. Keeping each check where it is means the set of guarded values and the name strings stay exactly the same, so a failure still points at the same field or expression.

The argument order is the trap. NullChecks takes the name first and the value second, and Intrinsics takes the value first and the name second. I have to swap every pair. Where the value is a CollageView, binding or Bitmap, a swapped pair fails to compile because the name slot wants a String. I still want to read each call, because a value that happens to be a String would not be caught that way. The "throw null" after each throwUninitializedPropertyAccessException stays as it is. It keeps the branch visibly ending even though the call always throws.

The exception a failed check raises may not match before and after. I cannot be sure that NullChecks threw the same type with the same message as the matching Intrinsics call, so that still needs a look. Anything that catches these by type, or matches on the message, should be checked. In normal use none of these guards fire, since the captured values are non-null. The only realistic failures are an unset binding field in modes 0 and 1, and a null bitmap in mode 4 and the default branch.

This has to happen in every file that imports app.reflect.NullChecks, not only the four I am touching here. Once nothing uses it, the helper can probably go, but I will search the project before deleting it. The Kotlin standard library must be on the compile classpath. The existing kotlinx.coroutines imports suggest it already is, but I will confirm that in the build setup. In each file I drop the NullChecks import and add the Intrinsics import.

A test should click each tab and option mode on a populated collage. It should confirm that modes 0 and 1 swap the two tab backgrounds and show the right panel. Modes 2 and 3 should set the crop aspect and exactly one highlighted option. Mode 4 should flip with 0, and any mode above 4 should flip with 1. A second case should clear collageView.binding and check that modes 0 and 1 throw before changing any background, with "binding" as the property named in the error. A null crop bitmap should make the flip modes fail with the expression text "activityCollageBinding.cropImageView.imageBitmap".